The file-chooser handler in the checklist web view's chrome client is harder to read than it needs to be. It copies the held activity into a local variable for no reason. It also runs a null check on that activity only after it has already written to one of the activity's fields, so the check can never catch anything. I'd like the handler to use the activity directly and drop the dead check, with the same behaviour for the user: the camera, gallery and cancel dialog, the stored callback, and the dialog kept on the activity.

Right now `onShowFileChooser` copies `activity` into a local `checklistActivity`. It writes `filePathCallback` into `uploadMessage` and then calls `Objects.requireNonNull` on the local. After that it inflates the attachment dialog, wires the camera, gallery and cancel listeners, shows the dialog and stores it in `helper`. The null check sits after the first dereference. If the activity were ever null, the field write would already throw, so `requireNonNull` has nothing left to guard. The local alias adds a second name for the same object and nothing else. Together they make the method look more defensive than it is.

I'll use `activity` directly everywhere and delete the `requireNonNull` call. With it goes the `java.util.Objects` import, which has no other use here. Another option is to move the check ahead of the field write so it means something. But a null activity would fail at that first statement either way, and an explicit check would only change how the same crash is reported. Reading the field a few times instead of a local should be equivalent as long as nothing reassigns `activity` during the call. That is probably the case, but I still need to check how the field is declared. `GeofenceAddListener` has an alias-plus-check pattern in `onComplete`, though there the check comes before any field access, so I'm cleaning it up the same way for consistency.

Nothing the user sees should change. A test should pin down that the callback is stored on the activity before the dialog opens. It should also check that the dialog cannot be cancelled by back or outside taps, that the file-explorer option stays hidden, and that each listener receives the activity. Finally, `helper` should hold the shown dialog and the method should still return true.